Every database the Android DbHelper opens is created with the same two download tables, the sideLoading table and the show table, whatever its name. The schema is also assembled in Java string code inside SideLoadDao and ShowTableSchema, so it is hard to read or review next to what the core expects. I want each database to be created from a schema that ships for its own name, so that tivoMobile.db gets the download tables and other names get only what belongs to them. A database with no schema should simply start out empty rather than fail.

Right now onCreate in the anonymous SQLiteOpenHelper runs two fixed statements, SideLoadDao.getCreateString() and ShowTableSchema.getCreateString(), for every file name. dbName plays no part in this, so any database the core asks for gets the download tables. The sideLoading DDL is built by looping over INT_COLS (skipping the first entry, the id, which becomes INTEGER PRIMARY KEY AUTOINCREMENT), then REAL_COLS and TEXT_COLS. That means the real schema lives only in code and can't be chosen per database.

I'll make the schema a resource on the classpath at /db/NAME.sql, keyed on the logical dbName and not on the app-id-prefixed fileName, so the prefix doesn't change which schema loads. open() marks dbName final, and the helper subclass captures it. A small static readSchema reads the stream fully as UTF-8 and drops every line whose trimmed text starts with "--". It splits the rest on ";" and keeps the non-blank, trimmed pieces, since execSQL runs one statement per call. When no resource exists, the result is an empty list and the database is created with no tables. An IOException becomes an IllegalStateException naming the database. The ";" split is naive: a semicolon inside a string literal, a trigger body, or a trailing "--" comment on a statement line would break it. The schema files need to avoid those. I keep this approach because these files are plain DDL, and a proper SQL tokenizer isn't worth the cost.

Other work follows. SideLoadDao.getCreateString goes away, and its javadoc should say the table now comes from db/tivoMobile.db.sql. The INT_COLS comment should state that the columns match the schema's INT, REAL and VARCHAR types, because that file and the column arrays must now stay in sync by hand. ShowTableSchema's create string probably goes too, and its other callers still need a look. The resource must actually be packaged on the Android classpath, otherwise tivoMobile.db silently comes up empty.

Tests should pin down several things. readSchema on tivoMobile.db returns the expected CREATE statements, with comment lines removed and no empty entries. An unknown name returns an empty list. The sideLoading table created from the file has every column in INT_COLS, REAL_COLS and TEXT_COLS with a matching type.